In the object tree node's update handler, the code that refreshes a changed object's row is split into two overlapping conditions. Both test for a rename or an alter and reach the tree model separately, so it is hard to see which path runs when. I want this expressed as one decision that is easier to follow, with no change in what the tree shows or when it shows it.

Today, when the notification is "RENAME" or Boolean.TRUE, and there is a parent and a tree model, and we are on the event dispatch thread, the handler calls nodeStructureChanged(parent) at once. Otherwise an else-if checks a wider condition: arg null, "RENAME" or TRUE, again with parent and tree model present. It then queues an anonymous Runnable with invokeLater. That Runnable picks nodeChanged on this node for a plain refresh (arg null) and nodeStructureChanged on the parent otherwise. The rename/alter test and the nodeStructureChanged call are therefore written twice, and the on-thread shortcut sits apart from the deferred path it duplicates.

I want a single guard using the wider condition. Inside it I build the Runnable once, run it directly when arg is non-null and we are on the event thread, and queue it otherwise. That keeps every case the same. A refresh with null arg stays deferred even on the event thread, as the else-if made it before. Renames and alters made on the event thread still act immediately, and off-thread ones are still queued. "DELETE" and other arguments still touch no rows here, and the populate logic after it is untouched. The Runnable still reads arg, so that capture must stay valid.

A test should pin down that an on-thread rename updates the tree synchronously while a refresh does not, and that off-thread notifications always arrive via the event queue.